In RankPresenter.loadRankItems, the local variable that holds the subscription from the rank request is named apply. The name is misleading: it suggests an action rather than a handle. Rename it so the code reads clearly, with no change in behaviour.

Right now loadRankItems builds the rank request from repository.getCategoryRank(cId, type, subCategory). It subscribes on Schedulers.io(), observes on SchedulerProvider.mainThread(), and hands the result to a Subscriber that calls view.complete() when the view is non-null. The resulting Subscription goes into a local named apply, and that local is passed to addSubscription at the end of the method. The name apply says nothing about what the variable holds and reads like a verb, which makes the short method harder to scan than it should be.

I am renaming it to subscription. That matches its type and the addSubscription call it feeds. I am not inlining the chain into addSubscription, because the named local keeps the long subscribe block readable. The variable is method-local, so only its declaration and its one use change, and nothing outside the method depends on the name. Behaviour stays identical, so no new test is needed. Any existing presenter tests should still pass unchanged.